Code completion fails or misbehaves in several ordinary editing situations. It can crash when the cursor is in or near a method that has no body, such as an abstract or interface method. It can also crash when an extended type cannot be resolved. It returns nothing when no member name is being typed, and it misjudges positions after a comma in an `implements` list. In some cases it reads the source text from the wrong compilation unit. Completion should keep working in all of these cases and give suggestions that match where the cursor really is, because crashes here break the editor experience.

The analyzer has several separate faults, and any one of them kills completion. In the main entry path, `parsableContent` is built from `currentUnit.sourcefile` before `currentUnit` is set from `treeCache.get(fileName).get(ranges[0])`. That assignment only happens after `tokenizeUntil` runs. So the text comes from whatever unit the previous request left behind, or it throws if there was none. The fix is to move the assignment ahead of the content lookup. The later uses, `collectEnclosingTrees` and the scanning helpers that read `currentUnit.endPositions`, then see the same unit. I must keep the single assignment and not add a second one.

`tokenizeUntil` gives back an empty list when `methodName` is null. Everything after it, including `collectEnclosingTrees(currentUnit, tokens, cursorPosition)`, then has no tokens to work with. That is probably why there are no suggestions when the user is not in the middle of a member access. Treating null as an empty name lets the scan still run up to the cursor, and `isMethod` just comes out false. I still need to check that callers don't read anything else into a null name.

`isInMethodHeader` dereferences `((JCTree.JCMethodDecl) tree).body` without a check. Abstract methods, interface methods and native methods have a null body. When no body exists, the end of the header should be the end of the declaration itself, so I will use `tree.getEndPosition(currentUnit.endPositions)` as the upper bound. This also depends on `currentUnit` being correct, which the reordering above ensures. The lower bound stays a strict `cursorPos > tree.getStartPosition()` and the upper bound stays inclusive.

The comma branch for `implements` lists uses `Math.min(0, size - k)`, where k is 1 or 2. When the size is at least k, that always picks index 0, the first interface, instead of the last or second-to-last one. When the size is 1 and `tokenAtCursor` is non-null, it asks for index -1 and throws. What was intended is `Math.max(0, ...)`: compare against the end of the last interface, or the one before it when the cursor sits on a token. If the list has only one entry, it clamps to 0.

In the exception-type branch, a failed `lookupClass(exTypeName)` is logged, but then `linkHierarchy`, `linkMixins` and `superCI.providers` still run on null. I'll put the linking under an else, leave `related` null, and start the loop counter at 2 when `superCI` is null. The loop body never runs that way, and the update clause that reads `superCI.providersIfFlagged` is never evaluated. The result is simply `classes = {exTypeName}` with no related classes. I prefer this to an early return, because the rest of the branch can still use the name itself.

Tests should cover these cases:
- completion inside and right after an abstract method signature, with no NPE;
- a class implementing one interface, with the cursor after a trailing comma both on and off a token;
- a class implementing two or more interfaces, checking that the last one's end position decides the result;
- an unresolvable exception type, which should still yield a result;
- a request with no member name, which should return a non-empty token stream;
- two files completed one after the other, to confirm the content comes from the current file's unit.